In the exclusive-products screen, the private helper that sends the follow-up request once the product list has arrived is named as if it fetched products again. That misleads anyone reading the 303 → 306 flow. Its name, and the comment that refers to it, should say what it actually requests.

When response 303 arrives, the activity parses it into this.products and then calls requestProducts(this). That helper sends a second request, reported under id 306 in both branches. The only difference is the last argument, which depends on whether sourceType is 3. The loader is hidden only when 306 is handled. Because the products are already parsed by then, "requestProducts" reads like a redundant refetch. It is really the second call in the chain, probably the category request. A comment near the data-source setup also uses the old name to explain that sourceType 1 passes shopContext instead of retailFilter.

I will rename the method to match what it fetches and update both the call in the 303 case and that comment. A comment alone would leave a misleading name in place. Since the method is private, no other class should call it. This fits a wider naming cleanup, for example the favorites-to-shopping-list rename in ProductDetailsActivity. Behaviour must not change. A test should confirm that a 303 response still triggers the 306 request with the same sourceType-dependent argument and that the loader still hides after 306.